The fragments that page through lists of articles, music and guestbook entries all fetch their data through a method named reqIntro. The name suggests an introduction request, not a paged list load, so readers get misled. Each request method should be named for what it actually loads, which keeps the paging, refresh and load-more code easy to follow.

In FrameFansNewsList, the no-argument reqIntro sets currentPage to 1 and calls reqIntro(page). That overload is guarded by isLoading and builds an ApiRequest for a PagerResp of Article. It is called from view setup, onRefresh and onLoadMore, and onLoadMore asks for currentPage + 1 only when isLoading is false. None of this is an intro. It pages through articles, so I'm renaming both overloads to reqArticles and updating the three call sites. The behaviour stays exactly the same. Keeping the overload pair, rather than merging it into one method that takes an optional page, keeps the reset-to-page-1 entry point clear.

The same copied name appears in the sibling fragments, so they need the same rename. The article lists become reqArticles, the music list reqMusics and the guestbook reqGuestbooks. That includes comments that mention the old name and the call in FrameFansFuliZj that reloads after a message is posted. Both methods are private, so no outside callers can break, and the compiler will flag any call I miss. No new test is needed, but the existing refresh and load-more paging should still behave the same.